Reflective calls through InvokeHelper fail whenever the target object lacks the named method. That happens routinely because older and newer Android APIs expose different methods. A missing method should be treated as "not available here" and the call should quietly return nothing. Exceptions thrown by a method that does exist must still reach the caller.

Right now InvokeMethod and InvokeStaticMethod both call FindMethod and invoke the result directly. FindMethod walks cClass.getMethods() looking for a name match whose parameter types pass IsFit. If nothing matches, it throws NoSuchMethodException with the class and method name. So every caller that probes an API which may not exist on the running platform version has to catch that exception, and any caller that forgets it fails. That is probably what breaks under the newer Robolectric-based playback tests, though the exact call site still needs a look.

I'll have FindMethod return null instead of throwing, and drop its throws clause. Both invoke wrappers then return null when no method is found. I'm keeping the missing-method case out of the exception path rather than wrapping invoke in a catch. A catch would also swallow real failures from inside the method, and the doc comment should state that those still propagate, in whatever form invoke reports them. The edge case is a method that exists but legitimately returns null, which callers can no longer tell apart from a missing method. That seems acceptable for these probe-style uses. Any caller that relied on catching NoSuchMethodException to branch should be checked. A test should pin that a missing name yields null with no exception, and that a throwing method still throws.